The job-settings holder for processing runs has built up a large number of getters, setters and fields that nothing in the app calls or reads. Examples are a second name for the input path, a total-size value, and setters for options such as flips, CRF and crop. There are also two separate flags that both mean "keep the audio as is," and only one of them is ever set. This makes the class hard to read and easy to misuse. The class should expose only what is actually used, with a single source for the audio-unchanged state, and behave the same for every caller that exists today.

ProcessingInfo is mostly a bag of fields, each with a getter and a setter. Many of these accessors have no callers. getSourcePath returns the same inputPath as getInputPath. getLogOutput returns the same logOutput as getMediaInfo. totalSize has a getter and setter pair that nobody uses. Options like flipHorizontal, crfMode, fastMode, cropEnabled and audioOnly have setters with no callers, and values like threadCount, speedFactor, encodingMode and outputBitrate have getters with no callers. Each dead accessor is something a reader has to check before trusting the class. That cost is the reason for this work.

The one spot that needs real thought is audio. The class holds both copyAudio and audioUnchanged. setCopyAudio is the setter that gets used, while setAudioUnchanged probably has no callers. If so, isAudioUnchanged can never become true, even when the audio really is copied. I will make isAudioUnchanged read copyAudio and drop the audioUnchanged field and its setter. That change alters what isAudioUnchanged returns once setCopyAudio(true) has been called, so I need to look at every caller of isAudioUnchanged. I want to confirm they expect "audio is copied unchanged," and I want to check whether anything ever called setAudioUnchanged with a value different from copyAudio. The alternative is to keep the audioUnchanged field and make setCopyAudio write to both flags. That leaves two fields to keep in sync for a single fact, so reading one field is the better choice.

The rule for each member is simple. I remove an accessor only when the whole project has no reference to it, and I remove a field only when nothing reads it afterwards. totalSize and audioUnchanged lose their only readers, so both fields go. Other fields keep whichever side is still used. colorRange, videoStreamId, subtitleFile and several more keep only their setters. crfValue, videoFilter, crf and the boolean options keep only their getters.

Getter-only fields need extra care. Once setMediaInfo, setCrf, setVideoFilter and the setters for the boolean options are gone, I have to confirm these fields are still filled somewhere, such as a constructor or a builder. If the setter was the only writer and nothing called it, the getter already returned the default, so behavior stays the same. It still needs a look, because a reflective or serialization-based writer would not show up in a plain reference search. When getLogOutput goes, its doc comment "The probe log of the input." should end up on getMediaInfo, which is the right place for it.

The same cleanup continues in neighbouring classes. MediaInfo loses getters such as getSubtitleStreams, getFps and isInvalid. FileFormat loses getValue and with it the Locale import. ImageItem stops storing width and height. ProgressActivity no longer sets a result, so its EXTRA_ORIGINAL_DELETED constant goes. The banner controller's builder stops keeping the values passed to it. FolderItem's firstItemName stops being a property. Each of these needs the same check for callers, including callers in Kotlin that may use property syntax, before I remove anything.

Most of this is verified by compiling, since a missed reference fails the build. The one behavior worth a test is the audio flag. After setCopyAudio(true), isAudioUnchanged should return true, and after setCopyAudio(false) it should return false. It would also help to check that getMediaInfo and getInputPath still return the values they returned before.